In the digit-selection game, a new round can start while the previous round's voice clip is still playing, so two players overlap. After the fragment is detached, a queued replay can still fire and start a round with no activity attached. Starting a round should stop any old audio, and nothing should run once the fragment has gone.

When the message in digitStore is empty, the round setup resets answerIndex, creates a fresh VoicePlayer, sets it up with getActivity() and plays clip 0. Any existing player field is simply overwritten, so the old player keeps its resources and may keep playing over the new one. I release the previous player before creating the new one, with a null check because the first round has none. This is better than stopping it and reusing it, because setup is already done per round with the new selection.

onDetach currently only logs. replayRunnable is posted on handler, so if it is still pending it fires after detach and calls getActivity(), which then gives null. I remove that callback in onDetach, in the same way as the sibling cancel and photo screens clear their handlers. I still need to check whether the player itself should also be released on detach. A test should start two rounds quickly and assert one active player. It should also detach while a replay is pending and assert that no round starts.